Checkout dialogs such as GroupCreatedDialog, GroupJoinedDialog and PurchaseCompleteDialog crash when the system rebuilds them after a rotation. The checkout tests need to rebuild these dialogs the same way the product-screen tests already do, so that the fix is checked. Today that helper lives only in the shopper test base, which the checkout tests do not extend.

Right now `rebuilt` sits in ShopperTest. It takes the home tab's current screen through `homeFragment`, asks that screen's fragment factory for the named DialogFragment class, shows it with nothing of the app's passed in, and idles. CheckoutTest extends BuyerTest, not ShopperTest, so it cannot call it. `homeFragment` and `idle` are already usable from BuyerTest: `homeFragment` is defined there, and `rebuilt` in ShopperTest already calls `idle`. So the simplest fix is to move `rebuilt` up into BuyerTest as is and delete it from ShopperTest. Copying it into CheckoutTest would leave two copies to drift apart. Moving it also means ProductDetailTest keeps working unchanged through inheritance. It needs the DialogFragment import. The comment explaining why only the dialog is rebuilt goes with it: rotating the whole activity on the home tab leaves FragmentManager looping when the activity pauses.

The checkout test should pin down that GroupCreatedDialog and GroupJoinedDialog, rebuilt with no group, close themselves. That means waiting until no fragment of that class remains on the screen. It should also check that PurchaseCompleteDialog's go-home button still reaches cartFragment.